The contest repository's participants fetch still takes its own separate listener type. The participants screen and view model should receive the participants list through the contest module's shared participants callback contract, so both can load participants the same way. Failures stay unreported, as today.

Right now `ContestRepository.fetchParticipants` takes a `ParticipantsListener`. It passes it to the package-private Retrofit adapter, also named `ParticipantsCallback`, which implements `Callback<List<ParticipantsBeen>>` and keeps the listener in a final field. The adapter's constructor also takes the repository but does nothing with it. I want the listener to be the `com.app.contest.ParticipantsCallback` type instead, so whatever loads participants can pass that type directly. The catch is the name clash. Importing that type would collide with the adapter's own simple name. I will write the fully qualified name in the field, in the constructor and in `fetchParticipants`, rather than rename the adapter, which would spread the change further. The old import goes away in both files.

The adapter's doc comment says failures are not passed to the listener. I leave that alone. Every caller of `fetchParticipants`, probably the participants view model, still needs a look so it passes the new type. A test should check that loading participants for a contest returns the ranked list through the view model. For example, `c301` should give p3 with 3 votes before p4 with 1, and the counts should follow a vote and its undo on a second tap.